The comments in the seek-bar update runnable are wordier than they need to be. The class description also names an exact update interval, which can silently go stale if the timing changes. The wanted outcome is shorter comments that still explain what the class does, with no timing detail that could drift.

The class Javadoc says the seek bar and remaining time follow the song "every 100 ms". It then says that at the end of a song the same one repeats, a random one plays on shuffle, or else the next one plays. Inside `run()`, a comment above `activity.seekHandler.removeCallbacks(this)` explains that it drops any other pending post of this runnable. After that, the method returns early when `playOn` is false or the activity is finishing. The 100 ms figure in prose duplicates whatever delay the posting code actually uses, probably somewhere further down in `run()` or in the code that starts the chain. If that number changes, the comment lies.

I'll shorten the Javadoc so it keeps the repeat, shuffle and next behaviour but drops the interval. I'll also reduce the inline comment to its point: it keeps a single update chain. This is a comment-only edit. Nothing about `removeCallbacks`, the early return or playback logic changes, so no new test is needed. The only check is that the code still compiles and that seeking and end-of-song handling behave as before.